Several presenter methods assign a computed value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes the presenters harder to read. They should return the value directly, with behavior unchanged.

In HomeRevisionPresenter, the method that counts TestStrip rows in a date range stores `count > 0L` in a local `hasTest` and then returns it. `getPregnancyInfoList` does the same with the result of `pregnancyModel.getPregnancyInfo()`. Neither local is used again, read for side effects, or given a helpful name, so each only adds a line. MedicinePresenter's `onGetDayMedicineRecord` follows the same pattern, and other presenters probably do too. I'll sweep those as part of the same cleanup.

Returning the expression directly is the whole fix. There is no reason to add extra comments or refactor the queries themselves. Evaluation order and exceptions are unchanged because the expression is evaluated once, exactly as before. A null list from the model is still passed straight through. The same goes for the greenDAO query chain, whose where/between/orderAsc/count steps are untouched. Existing tests around these methods should still pass. At most, a test should confirm that the boolean is true only for a positive count and that the list is passed through as-is.